Backing up a database and later restoring from that backup does not give back the backed-up data. Rows added after the backup are still there after a restore. The round trip needs to work, so that a restore reliably returns the database to its backed-up state.

In Database, the backup path calls FileManager.copyFile(getFilePath(), backupName), and the restore path calls FileManager.copyFile(backupName, getFilePath()) after close(). Read naively, both calls look right. Since a restore does not return the earlier rows, the argument order probably does not match what copyFile expects. It most likely takes the target first and the source second. I still need to check its signature to confirm. If that holds, backup writes in the wrong direction and restore copies the live file onto the backup, so the two bugs hide each other. I will swap the arguments in both places and leave copyFile alone, because other callers probably rely on its current order.

The test should cover the whole round trip. It adds two users, backs up and reopens, then adds a third and checks that the count is 3. It then restores, closes and reopens, and checks that the count is back to 2. Reopening after the restore makes the count come from the restored file and not from stale state.